The view lookups in the loading dialog and the other screens still cast each findViewById result by hand. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Drop them, keep the same widget wiring and visibility, and make it consistent across the app.

In the loading DialogFragment's onCreateView, the layout is inflated and then Loading_Text, Loading_time, Loading_Image, EndConnect and Loading are each fetched with an explicit cast such as (TextView) or (ProgressBar). Since findViewById is generic and infers its type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. The same pattern appears in MainActivity.initView, HistoryAdapter, PasswordFragment and RapidConfigFragment. HistoryAdapter already mixes the two styles, so this is a consistency cleanup.

I will only remove the casts. The visibility setup stays exactly as it is: time, image and button are GONE, and the ProgressBar is VISIBLE. The one risk is a field declared as a plain View or some other type, where inference would pick a different type. Every field here has a concrete widget type, so the inferred type matches. There is no behaviour to test beyond a successful compile and the dialog still showing its spinner and message.